The live battle screen's StartMatchViewModel cannot be obtained through the app's Hilt view-model lookup, because nothing in the view-model component's map resolves it. The screen needs to get this view model the same way every other feature screen does, so that starting a match works.

The view-model component builds a map from view-model class to provider and fills it in order: SocialSignupViewModel goes to provider43, then SwitchUserViewModel to provider45, TransactionHistoryRefundViewModel to provider46, and so on. There is no entry for StartMatchViewModel, so lookup by its class fails. In the factory, index 44 is now being wired to build StartMatchViewModel from a ZaltaRexJoinRequest and a ZaltaRexLeaveRequest, plus the same dispatcher and session fields the other cases set. The unused slot between 43 and 45 is the natural place for it.

The fix is to import StartMatchViewModel and add a map entry pairing it with provider44, between the SocialSignup and SwitchUser entries so the order stays alphabetical. I should check that provider44 exists in this component and dispatches to index 44, not to some other view model. A test should check that asking the component for StartMatchViewModel returns an instance built with both join and leave requests, and that the neighbouring entries still resolve to their own view models.